Some local variable names in the custom drawing views tell a reader nothing. In SpiralBackGroundView, the bitmap produced by combineBitmaps is called cs, and the square shape built when the view is measured is called mDrawable. The m prefix makes it look like a field, though it is a local. CircleProgress has a similar problem with paintDrawable0 and paintDrawable1. Each name should say what the thing is, so the drawing code can be followed without working it out first. Rendering must stay exactly the same.

In combineBitmaps, cs starts as null and is then assigned a viewHeight by viewHeight ARGB_8888 bitmap. A Canvas is wrapped around it, the background and the cut-out foreground are drawn onto it, and it is returned. The name cs reveals none of that, so I'll call it combined, since the method's job is to combine the two inputs. In the sizing code, mDrawable is a local ShapeDrawable with a RectShape whose intrinsic size and bounds are all viewHeight. Naming it square matches what it is, and dropping the m prefix stops it from being mistaken for a member.

This is purely a rename. I'm keeping the redundant null initialisation of the bitmap, and also the local bw/bh, so that nothing except identifiers changes. That keeps the review trivial. Rewriting the method, for example by declaring and assigning on one line, would muddy that. The colour string, the bounds, drawableToBitmap, and the radius computed from halfSize and shrinkRate are all untouched. I should check that no other local or field in the class is already called combined or square. A clash there would shadow it or fail to compile.

The same cleanup belongs in CircleProgress. There, paintDrawable0 and paintDrawable1 become contentDrawable and emptyDrawable, after the colours they use, and they are still stored in slots 0 and 1 as before. No behaviour changes, so no new test is needed. A clean build plus the existing screens rendering exactly as before is enough. If any snapshot checks exist, they should show identical output.